The ServiceSelectedAdapter calls image loading and view binding through opaque single-letter methods such as Glide.b(...).a(...) and binding.d(). Nobody can tell what each call does, and they don't match the documented Glide or data-binding API. It should read as ordinary Glide and binding code and behave exactly as it does now.

Right now the holder binds the cover image only when the item's image_list is non-empty and the cover's status flag is set. It binds the icon whenever getImage_object().getIcon() is non-null. Each load is a chain of Glide.b(context), then a(url), then a(R.drawable.default_image), then a(imageView), and the overloaded a is what makes it unreadable. From the argument types, that chain means with(context), load(url), placeholder(default_image) and into(view). The ServiceHolder constructor passes binding.d() to super, and that can only be the binding's root view, so it is getRoot().

I'm changing the names only. The conditions, URLs, placeholder drawable and target views all stay the same, so nothing about which rows get images changes. I'm not restructuring the loads into a shared helper. The same pattern repeats in ProductCategoryAdapter, HomeWidgetsAdapter and ImagePagerAdapter, which get the matching standard names, so this adapter should follow suit and not invent its own abstraction. A test should check three things: the cover and icon views receive the item URLs with default_image as placeholder, and the holder's itemView is the binding root.